In the my-appointments screen, the method that fetches a page of appointments is named as though it registers a card number. It is called from pull-to-refresh, the two filter dialogs, the result handler, onResume and load-more. Anyone reading those call sites is misled about what they trigger. Please give it a name that says it loads the appointment list, and update every caller, with no change in behaviour. It is a readability fix so the paging and reset logic can be followed without tracing into the method.

The private method `regCardNo` builds a `Page` from the current `pageNo` with a page size of 10 and requests appointments. Its doc comment says a null response or an exception goes to onError, so hideLoading runs either way. The name matches none of that, and it is the one entry point for every list load in the activity. Pull-to-refresh, both filter dialogs' confirm handlers and onResume each call `resetList()` and then this method. The result-code 17 branch of onActivityResult calls it without a reset. The load-more path increments `pageNo` when `appointments.size()` is below `totalCount` and then calls it.

I'm renaming it to `loadAppointments`, which describes what it does. It is private, so the rename stays inside this class and nothing outside needs to change. I'm keeping it a pure rename. I won't also fold `resetList()` into the method, even though four callers pair the two. The load-more path depends on not resetting, because it appends the next page. The onActivityResult refresh also calls it without a reset, and I'm leaving that as it is rather than changing behaviour under cover of a rename.

Every existing call site gets the new name: the refresh listener, the two dialog confirms, the case-17 branch, onResume and the load-more check. The compiler will catch any call I miss. A test only needs to show that behaviour is unchanged. Resume or refresh should rebuild from page 1. Load-more should request the next page only while the list holds fewer rows than `totalCount`.